The promotion utilities still use the old logging helper, the old network call and the old way of reading the server endpoints. The rest of the project has moved to the renamed tracking logger, the post-style client call and the endpoint holder's singleton instance, so this class no longer builds. Fetching promotions and VIP charge settings and replacing them locally must keep working exactly as before, with error and info tracking still reported, so the till keeps showing current promotions.

Right now the promotion fetch builds a parameter map with the shop id and calls `networkClient.request` twice, for `ServerUrls.ApiUrls.activityList()` and `ServerUrls.ApiUrls.vipChargeSettings()`. It replaces the local promotions and sends the "pos_activity_change_promotion" broadcast only when both responses report `result`. It logs the activity JSON through `platformComplained.INSTANCE.trackInfoLog`. Any exception goes to `logThrowable`, and the method returns false. The replace routine further down, which runs inside a transaction, reports failures through the same logger.

The cause is a set of renames around this class. The logger now lives at `app.jaldevia.TrackLogger`. The client method is now `post`, with the same arguments. The endpoints are reached through `ServerUrls.INSTANCE`, which probably means `ServerUrls` is a Kotlin object now. Nearby code has had similar renames, such as `isMemberOnline` and `memberSourceType`, so this is catch-up and not a redesign. I'm keeping the change to a straight swap of import and call sites. I won't touch the control flow, the success check or the broadcast order, because the comments say listeners rely on reading the new rows after the replace. I'll check that `post` really takes the map, the URL and the int flag in that order, and that it returns the raw body as before. I'll also search the project for any remaining uses of `platformComplained` or `ServerUrls.ApiUrls`.

A test should stub the client and cover three cases. When both responses succeed, the data is replaced, the broadcast follows, and the info log gets the activity JSON. When either response is false, nothing is written. When the client throws, `logThrowable` is called and false is returned.